On the patrol shop report screen, picking a new month reloads only the tab currently in view. When I switch to another tab, it still shows reports for the month it was created with. Every tab should follow the selected month, so the screen never mixes data from different months.

In the month click listener in MyPatrolShopReportActivity, the code stores dateStr and then branches on viewPager.currentItem. Only the visible fragment gets setDateAndReload. The existing comment even says the other tabs keep their creation month until they are reloaded. That is the cause: the other fragments' submitModel.date is never updated. I keep the current-tab branch so the visible tab is handled first. After it, I loop over fragments and call setDateAndReload(dateStr) on every index other than viewPager.currentItem. I also update the comment.

The risk is tabs the ViewPager has not created a view for yet. setDateAndReload calls loadReports, which probably touches refreshLoadMore. So in MyPatrolReportListFragment I still set the date but call loadReports only when ::refreshLoadMore.isInitialized. An unshown tab then probably loads with the new date when it first appears, which still needs a check. A test should pick a month, switch tabs, and assert each tab's date and reports match that month, including a tab never opened before.